The order dialog's address-list panel can only keep saved addresses in a file derived from the context's "saveDir" property (or the temp dir) and an id. The new mini-address panel must instead use whatever file path the caller gives it, e.g. a configured addressesSavePath.

Today AddressList has a single constructor taking an SMLIContext and an id. It reads "saveDir" from the context, falls back to java.io.tmpdir when that is null or empty, and builds the file "tps_<id>_addresses.xml" there. If that file exists, it loads it with XMLDecoder and prints the stack trace on failure. So a caller with a ready path has no way in. MiniAddress2 needs exactly that: it receives addressesSavePath and wants a list over that file.

I'll add a package-private constructor that takes a File and does the existence check and loading. The context/id constructor will chain to it. Because a this() call must come first, the directory lookup goes into a static saveDir helper. That keeps the current behaviour of the old path, including the fallback, unchanged. Tests should check that a list built from a File loads a file that exists and starts empty otherwise. They should also check that the context constructor still resolves to the same file name under saveDir or the temp dir.